The listener callbacks in the audio converter screen use parameter names that say nothing: the seek bar's progress callback names its user flag `b`, and the format radio group's checked-change callback uses `adapterView` and `i2`. Anyone reading the format selection logic has to guess what `i2` holds. The parameters should be renamed to meaningful names, with no change in behaviour.

In the format radio group listener, `onCheckedChanged` receives a `RadioGroup` called `adapterView`, which is misleading because it is not an adapter view. Its second argument, `i2`, is actually the checked button id, and it gets compared against `R.id.aac`, `R.id.m4a`, `R.id.mp3` and `R.id.wav` to set `extension`. The seek bar's `onProgressChanged` has the same problem with its boolean, `b`, which is the framework's from-user flag. I'm renaming these to `group`, `checkedId` and `fromUser`, matching the listener interfaces' own documentation, so readers immediately know what each value is.

This is a pure rename of local parameters inside anonymous classes. Each comparison in the extension chain has to use the new name. Nothing outside these method bodies refers to the parameters, and the overridden signatures keep the same types, so the overrides still bind. The extension values and the seek bar label logic stay exactly as they are. No new tests are needed, but a quick check that picking each format still yields the matching extension would confirm nothing slipped during the rename.